The product details screen and the vendor list screen are full of explicit casts that the compiler no longer needs. Every view lookup in the product details dialogs is cast to its view type, and the vendor list's cart and wishlist click handlers cast list items to ProductDetailsVendor before setting flags on them. This clutters the code and triggers redundant-cast warnings. The casts should go, leaving behaviour exactly as it is now.

In ProductDetailsFragment, the power-choice dialog, the size dialog and the color dialog each look up their RecyclerView and, where present, the dialogTitle TextView through subView.findViewById, and wrap each result in a cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant. I can drop them and the assignment stays type-checked. The behaviour is unchanged because the same views are fetched from the same IDs. What comes after stays as it is: the dialog title text, the horizontal LinearLayoutManager, and the adapters.

The vendor list needs the same cleanup. Inside onCartClick and onWishListClick, items from getProductDetails() are cast to ProductDetailsVendor before setCartClick, setInCart, setWishlistClick or setInWishList is called. The isInCart, isInWishList and getProductId calls next to them already work without a cast, so the list is probably typed with that element type and the setters resolve directly. I still need to check the declared type of getProductDetails() to be sure the setters exist on it, because the build will fail if they don't. No test is needed for behaviour. The check is that everything compiles with no redundant-cast warnings and that the dialogs and cart and wishlist toggles behave as before.